The download click handler depends on unclear helper calls like k_2.g(...) and adapter.a.b() that hide what the code actually does. Nobody can tell which extras reach the video player or how the list gets refreshed. It should read as plain, maintainable code with the same behaviour.

Right now the handler builds the VideoPlayerActivity intent through k_2.g(intent, "video_position", n, "video_gotoNext", true), which apparently puts the two extras on the intent and hands back a Gson used to serialise videos into "video_list". At the end it calls adapter.a.b(), which I read as the adapter's observer refresh. Both names are unclear. Calls like these tie the file to the androidx.appcompat.widget.k_2 import, which is not public API.

I'll put "video_position" (n) and "video_gotoNext" (true) on the intent directly, then serialise with a new Gson for "video_list". The gson package is already imported here, so that should be fine. I'll replace adapter.a.b() with notifyDataSetChanged(). The order of extras doesn't matter as long as all three are set before the interstitial path starts the activity. Sibling listeners, the adapter and the download dialog use the same helpers and need the same treatment. A test should confirm the player gets all three extras and the list refreshes after a click.